Opening the trip editor with no trips in the database crashes, because reading the last end fails on an empty result. It should simply report that there is no previous end. Separately, some database helpers leave cursors, file streams or the database connection open, especially when a backup copy fails. These resources should always be released so repeated use doesn't leak or lock the database.

In getLastStart, the cursor is moved to its last row and getLong is called on it without checking whether any row exists. With no trips, moveToLast returns false and the read fails. The comment promises -111 only when no cursor is returned, so I'll extend that to an empty cursor and read the value only when moveToLast succeeds. That keeps -111 as the "no previous trip" answer, distinct from -1, which marks an unentered end, and callers need no new signal. A test should assert -111 on an empty database before any trips are inserted. The method that collects past destinations closes the database in its finally block but never closes its cursor. I'll close the cursor there too, so it is released even when the loop throws.

In the backup copy, the input and output streams are closed only on the normal path, and the catch block returns false with the database still open. Try-with-resources closes both streams on every path. I'll also call close() in the catch before returning false, matching the success path. The explicit stream closes inside the try become redundant, but a second close is harmless. Nearby, the callers that hold cursors and the export flow in Front probably need the same treatment.